The portal menu check lets a request through when the activeName header is missing, when the menu code is unrecognised, or when the user id cannot be parsed as a number. Each of these should be refused with a 403, so that a bad or incomplete request never reaches the order endpoint.

Today PortalAuthPlugin returns null when activeName is blank, so the menu check is skipped entirely. When the HSF permission lookup cannot give a clear answer, it returns true: that covers an unexpected result type, a NumberFormatException on userId, and any other exception. I am making the plugin refuse in all of these cases. A blank activeName gets the forbidden result, and every fallback in the lookup returns false.

The test helper post always calls h.add("activeName", menu), so it cannot send a request with the header truly absent. I am guarding that call with a null check, as it already does for X-mUserId. The test then pins three cases, all expecting code "403": a null menu, an unknown menu code such as "hhhhh" (which probably lands on an unexpected-result path), and a non-numeric user "user-1". The existing allowed and denied cases must keep passing.